The deep link handler's Dagger factory and members injector are typed against the wrong feature APIs. The field and parameters named for the CydaNor feature are typed as `PromotionCenterFeatureApi`, and the home API is imported from a `home` package instead of `cab.tallano.superapp.home.api`. These types don't match what the component actually supplies, so wiring the app event handler into the super app component can't compile or bind correctly. The factory and injector should accept the real CydaNor and home feature APIs, so that `AppEventHandler` can be injected from the component like the other entry points.

`DeepLinkHandlerFactory` takes eight providers. The seventh is declared as `Provider<PromotionCenterFeatureApi>` and stored in a field called `cydaNorFeatureApi`, and `HomeFeatureApi` comes from a bare `home` package. So the field's name says the CydaNor feature, but its type says the promotion center. The matching members injector has the same mismatch in its constructor, its `create` method and its `injectCydaNorFeatureApi` signature. On the component side, I want an `inject(AppEventHandler)` override that passes the component's `cydaNorFeatureApi` and `homeFeatureApi` through the members injector. Those values are typed as the real CydaNor and home API types, so the Java signatures have to agree with them.

The fix is to swap the imports to `app.cydanor.api.CydaNorFeatureApi` and `cab.tallano.superapp.home.api.HomeFeatureApi`. The field, constructor and `create` types in the factory then follow. I'm keeping the parameter order and arity unchanged: Application, DeepLinkHandler, DeeplinkDispatcher, RemoteConfig, home, club, CydaNor, order center. Callers that pass providers positionally then only need their types to line up, not any reshuffling. I considered keeping `PromotionCenterFeatureApi` and adapting at the call site instead. I rejected that because the field name, the injector method name and the `AppEventHandler` field all already say CydaNor, so the type is the part that's wrong.

The members injector gets the same type swap in the same commit. If it doesn't, the members injector and the component disagree and the build breaks. The `AppEventHandler.cydaNorFeatureApi` field presumably needs the CydaNor type too, and I still need to check that and its imports. I also need to check any remaining references to `promotion.PromotionCenterFeatureApi` and to the old `home.HomeFeatureApi` elsewhere. If other modules still depend on them, they have to move as well, or the old imports will dangle. The component's new inject override and its imports for `AppEventHandler` and `DeepLinkHandlerMembersInjector` go in alongside this change.

For testing, the main check is that the component compiles with the new override. A unit test should build an `AppEventHandler`, run `inject`, and assert that `cydaNorFeatureApi` and `homeFeatureApi` are non-null and are the exact instances the component holds. A second test should check that the factory's `create` hands the seventh provider to `cydaNorFeatureApi` and the eighth to `orderCenterFeatureApi`, so that positional order can't silently drift.